The app no longer builds because the date-time helper now exposes the current day of week and the delay until the next day as functions. The App's day-rollover runnable should compile again and keep updating the current day at midnight.

The `currentDayOfWeekRunnable` in `App` does three things. It pushes `dateTimeHelper.currentDayOfWeek` into `appContainer`. It clears any pending run of itself from `mainHandler`. It then reposts itself with `dateTimeHelper.nextDayOfWeekTimeInMills` as the delay. Those reads use property syntax. `DateTimeHelper` now declares them as functions, so Kotlin no longer offers the property form and this file fails to compile.

I could add properties back to `DateTimeHelper` so callers keep reading them the same way. I prefer calling the functions directly. Both values depend on the clock at the moment they are read, and a function call makes that recomputation visible. The same switch is needed in `RestrictionListViewModel`, `AppUsageStatsAdapter` and `RestrictionBindingAdapters`. Any further callers still need a look.

The behaviour should stay the same. Each run reads a fresh day and a fresh delay, and `removeCallbacks` still leaves at most one run scheduled. A test should check that a run stores the helper's current day. It should also check that exactly one delayed post uses the helper's next-day delay, even after repeated invocations.